The HTTP client wrapper calls OkHttp through single-letter method names such as a, b and c on MediaType, the client builder and the request builder. These names do not appear in OkHttp's public API, so this class needs fixing before the network layer can be relied on. It should use the library's real calls for media-type parsing, timeouts, building the client, GET requests and adding headers.

Right now HttpClient creates its JSON media type through MediaType.a. It sets the three timeouts through builder.a, b and c, and builds the client with builder.a(). A request is set up with .a(url).a(), each header goes in with request.b, and the request is built with request.b(). None of these are OkHttp's public names, and I can't tell which operation each letter maps to. The comments help: "All three timeouts are in milliseconds" and the order connect, read, write, which fits the config fields. I'll map each call to its plain name: MediaType.parse, connectTimeout, readTimeout, writeTimeout, build, url, get, addHeader, and build. For headers I'll use addHeader rather than header, since addHeader doesn't replace earlier values. The map has unique keys anyway, so either gives the same result.

The behaviour should stay the same. A null config keeps OkHttp's default timeouts, and a null or empty header map adds nothing. Other classes, such as HomeActivity, probably have the same unclear names and need their own fix. A test should check that newCall sends a GET to the given URL with each header from the map, that a null or empty map sends none of them, and that the configured timeouts reach the client.